In the foreclosure flow, the loading indicator turns off as soon as the first request finishes, even though the payment-detail request it starts is still running. The indicator then flickers off and back on. It should stay on until the payment detail has actually loaded.

Right now ForeclosureViewModel posts loading true, then launches a coroutine that runs the request and on success calls getPaymentDetail(response.data?.payment). The comments there say that call starts a second coroutine with its own loading toggle. The finally block always posts false. So loading goes false as the first coroutine exits, while the detail call is still in flight. The detail coroutine then presumably sets it true again and later false. Users see the spinner drop and come back.

I'll keep a local flag, detailStarted, and set it right before handing off to getPaymentDetail. The finally block will then skip posting false when the flag is set, and the detail coroutine's own toggle ends the loading. I'm not moving the detail fetch inline into this coroutine, because that would change structure elsewhere.

The else branch, the catch, and failures before the handoff still clear loading. I still need to check that getPaymentDetail always posts false, including on its error paths. Otherwise the spinner would stick. A test should pin down that loading never emits false between the first response and the end of the detail fetch, and that it does end false on every failure path.